When the call screen opens without contacts and call-log permissions and the user then grants them, the screen stays empty. The contact name and the call tab's monthly call count never appear. Once the grant is given, the screen should fill in without being reopened.

Right now, Con_CallActivity builds the ContactPagerAdapter and copies phoneNumber and phoneName into it before the pager is set. If permissions are missing at that point, those values are not loaded yet. The existing comment says that later reassignment by loadCallInfo does not reach the adapter. So after onRequestPermissionsResult calls loadCallInfo, the adapter still holds the stale values. The call tab fragment that is already built also keeps the arguments it was created with. The name text probably updates through loadCallInfo, but the call count tab does not.

In the grant branch, I'll push the new number and name into the adapter. For any CallLogFragment that already exists, I'll rewrite its "contact_number" and "contact_name" arguments and then detach and reattach it with commitNow, so its view re-reads them. This is simpler than rebuilding the whole pager. I'll update the comment as well.

A Robolectric test should do the following:
- Add one incoming call.
- Set up the activity.
- Grant the permissions and call onRequestPermissionsResult with two granted results.
- Assert the name shows "Anna Berg" and the first tab shows "1 calls this month.".